The my-data summary fragment no longer builds against the shared helpers it calls. The screen-name analytics call, the error-screen intent that offers a retry, and the loading-dialog subscription that follows the resume state all use names or arguments those helpers no longer accept. The screen should compile again and keep its behaviour: screen tracking, the retry error screen, and the loading dialog while data is fetched.

Today the fragment reaches NewX directly off AnalyticsHelper. It builds the error intent with named arguments context, screenName, errorCode and withRetry. It calls NewXLoadingDialogFragment.subscribePresentingLoading with isProcessingSubjectList, lifecycleObservable, cancelable and backgroundColorResId. Sibling fragments pass yet other names (manager, loadingObservables, isViewCreated, isLoading), and they are converging on fragmentManager, conditions and isResuming. So I align this call with those three: listOf(isFetchMyData) as the conditions and isResuming() for the resume stream. I also drop the explicit background colour, since another caller stops passing null for it. I drop cancelable = false too, but I still need to confirm that the default leaves the dialog non-cancelable, because another caller still passes false positionally.

For the analytics call, NewX is probably nested inside AnalyticsHelper's companion, so I reference it through Companion. For createIntent, I switch to positional arguments in the same order (context, title text, errorCode, true). The parameter names there are probably not usable from Kotlin or have changed. A check should confirm that the screen name is still sent on view creation, the error screen still opens with retry, and the loading dialog shows while isFetchMyData is true only during resume.